The view binding for SnagWipChecklistFrgament looks up its views through a helper reached by the fully qualified name c.c.c_2.c. It is unclear what that helper is, and it sits oddly beside the ButterKnife Unbinder the class already implements. The checklist fragment bindings should use ButterKnife's own required-view lookup, so the code is readable and follows the library's conventions. Each field must still bind to the same view id with the same type and description, including markAllText, which comes from mProjectTowerWithFlat.

Today the constructor of SnagWipChecklistFrgament_ViewBinding fills six fields: mChecklistDone, mChecklisNotDone, mChecklistQuestionsList, mProgressBar, noDataError and markAllText. Each is set by calling c.c.c_2.c with the source view, an R.id, a description string such as "field 'mChecklistDone'", and the expected class. The call shape matches ButterKnife's findRequiredViewAsType exactly, but the helper's name says nothing, and the class already depends on butterknife.Unbinder. The sibling bindings for the pending, complete and MySnag checklist fragments use the same kind of unclear helpers, and I am moving all of them to butterknife.internal.Utils together. That way no binding class is left on the old helper.

For this class, I am importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The pending, complete and MySnag checklist bindings use an imported c_2, but this one uses the fully qualified name inline, so here I only add the import. The ids stay the same, as do the description strings and the classes. That includes the deliberate mismatch where markAllText reads R.id.mProjectTowerWithFlat and mProgressBar reads R.id.mProgressBarView, and I am keeping the comment that warns about renaming that id. This class binds no click handlers, so it does not need the debouncing listener that MySnagChecklistFragment_ViewBinding uses. The unbind method is outside this work and I am not changing it.

A test should inflate the fragment's layout and check that each field holds the view with the expected id and type, with markAllText set to the mProjectTowerWithFlat TextView. It should also check that a layout missing a required view fails with an error naming the field from its description string. I still need to confirm that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with this signature.